The list tone colour is typed inconsistently: the create/edit-list screen uses one enum (Tone) and the custom sort-order screen uses another (ListTone), even though both are read from the same stored colorName. The screens also call the DAO through a name that needs aligning. The codebase should use a single colour type, so that both screens agree on the set of colours and their palette order.

Today LoadStateJob reads the stored list with dao.observeList(id).first(), turns entity.colorName into a Tone with valueOf, and picks Tone.entries.random() when no stored list exists. The reorder screen does the same with ListTone. Two enums for one persisted name can drift apart. A name valid in one can throw IllegalArgumentException from valueOf in the other, and since resolveColor picks the palette slot by ordinal, any difference in order gives the wrong colour. I'm defining one ShoppingColor enum in the db package, ordered by the palette slots from red to rose, and pointing every user at it.

Here that means swapping the import, valueOf and entries.random(), and calling the DAO as getShoppingList. Other users need the same switch: ShoppingList, InitialList, VisibilityContent, the cast in RenameHandler, and CustomSortOrderState with CombineItemsFunction. A test should check that every existing stored colorName still parses and that ordinals match the palette slots.